QuestionPanel no longer compiles against QuestionIndexView, whose listener for the "unsure" mark on the question index is now named for being unsure, not for being checked. The panel must use that listener so the build passes and marking a question unsure still reaches the panel's notification.

When the index is shown, QuestionPanel passes an anonymous QuestionIndexView.CheckedChangeListener to indexView.bindWithListener and forwards onCheckChanged(checked) to notifyIndexChecked. The listener on the index view appears to have been renamed to UnsureChangeListener with the callback onUnsureChanged. The toggle marks a question as unsure, so the old "checked" naming was misleading. That probably leaves this anonymous class referring to a type that no longer exists. I don't want to keep or restore the old name on the view, so I switch to UnsureChangeListener and override onUnsureChanged.

I leave the body as it is: it still calls notifyIndexChecked(checked) with the same boolean, and the other arguments to bindWithListener stay the same. Renaming notifyIndexChecked and the delegate methods could come later. Any other implementers of the old interface still need a check. A test should show that toggling the unsure state on the index view calls notifyIndexChecked with the matching boolean.